The stopwatch and countdown screens misbehave in several ways. On the stopwatch, lap numbers start again at 1 every time a paused run is resumed. On the countdown, the first open shows 0 minutes and an empty ring. Typing a larger duration leaves the ring wrong. Pressing RESET or START with an empty minutes field breaks. After a restored run is paused, the bell is switched on and the run is started again, no notification alarm gets set. The screens should behave as users expect, and tests should hold each of these behaviours in place.

The stopwatch sets `lapCount` back to 1 inside the start branch of the start button. A resume after a pause goes through that same branch, so the lap after a pause is labelled "LAP 1" again. The count should carry on across a pause and only restart when the run is stopped. So the reset belongs with the stop handler, next to where `lapsText` is cleared. The test extends the existing stopwatch flow in two places. After the resume it presses lap and expects the laps text to contain a "LAP 2 -" line. After stop, a fresh start and one lap, it expects the text to begin with "LAP 1 -".

On first open, `TimerCountdown` restores the minutes text from "tcd_minutes_save" with a default of "0". That gives a progress max of 0 and no alarm. The default should be "10", matching the 10-minute duration used elsewhere. The test checks that a fresh screen shows "10" in the field, that the ring max is 600, and that the bell starts with the `ic_notification_off` drawable.

`updateTimeDisplay` has a separate ordering problem. It calls `setProgress` before `setMax`, and a ProgressBar clamps the progress to the old max. So typing 90 minutes over a 10-minute max leaves the ring capped. The fix is to set the max first. The test types "90" and expects "01:30:00" on the display and a progress of 5400. Under the old order the progress would probably stay at the earlier max of 600.

An empty minutes field makes `Integer.parseInt` throw inside `updateTimeDisplay`. I could catch the exception there, but then the display would have no duration to show. It is clearer to treat an emptied field as 1 minute: START and RESET refill it with "1" before they go on. The comment on the parse should then say which paths refill the field. Whether `onBackPressed` and `onStop` already do this still needs a look. In the test, the existing empty-field toast check is kept. After it, RESET should show "01:00", and emptying the field again and pressing START should count down to "00:59" after one second.

The alarm bug comes from `clickCount`. Each press flips it, so it is meant to be 1 while running. That parity breaks when a run is restored from prefs and runs without a press: the next pause leaves it at 1, and the following start wraps it to 0. After that, `updateTimeDisplay` never schedules the alarm. Deriving the value from `timerRunning` at press time, 1 on start and 0 on pause, removes that drift. The field's doc comment needs to match. The restore test now keeps the `ActivityController`. On the restored screen it pauses, turns the bell on, starts again and expects a scheduled alarm. Then it stops the screen, lets the run end while the screen is away, and starts it again. It expects "00:00" on the display, no scheduled alarm and a visible reset button. The branch that handles a finished run on return probably decides that last part, and I will confirm it stays quiet.

Separately, the notes widget can be handed stale selection bounds after the text gets shorter. Bounding the start and end by the current text length in `updateWidget` keeps `setSpan` in range. The notes test shortens the text to "Call" before pressing a colour button, so that path is covered.